Each fragment sets up its lists through its own list helper, and these helpers live in different packages under different method names. The lists are configured inconsistently and the code is hard to follow. The profile feed list should be set up through one shared list configuration, so it scrolls and animates like every other list in the app.

ProfileFeedFragment builds its RecyclerView by turning off fixed size, wrapping profileAdapter, and attaching a scroll listener through the unclear method `a`. It then calls RecyclerViews.setUp from io.aida.plato.util.list. Other fragments do the same thing through other helpers: util.recycler has styleList, util.ui has show, and SessionsFragment calls setup. The root problem is that there is no single place to set up a list. I am consolidating on io.aida.plato.util.views.RecyclerViews.configure, which enables nested scrolling and sets a DefaultItemAnimator. That suits a list inside a collapsing app bar.

For this file, only the import and the one call site change. The adapter and listener wiring stays as it is. The old util.list helper may have done more than configure does, so I still need to check what setUp did before deleting it. Any remaining callers of util.list need a search as well. A test should check that the feed list has nested scrolling enabled and a DefaultItemAnimator after initialisation.